The span providers in our article rendering still code against the old `markdown` span interface (`SpanFactory` with its `create` method). That interface is being replaced by `render.SpanBuilder`, whose method is `createSpan`, with `SpanContext` moving to the `render` package. Until the video link span provider follows, it won't compile against the new interface and can't be plugged into the renderer.

Behaviour must stay exactly the same:
- Links that point at a known video still get an extra span that routes to the in-app video URL.
- The delegate's span still comes first in the result.

`VideoLinkSpanProvider` extends `LinkSpanFactory` and wraps a delegate typed as `markdown.SpanFactory`. In `create` it reads the link destination from the node and looks it up in `ArticleContentParser.videoUrls`. On a match it builds a `URLSpan` with the URL-encoded video address. It then returns a three-slot array:
- the delegate's span,
- the video span, or null,
- a trailing null.

The encoding catch block also touches `ArticleContentParser.textStyleHelper`, typed as `markdown.TextStyleHelper`, only to make sure that class is initialized.

Sibling providers like `HeadingSpanProvider` and `NullValueProvider` are moving to `render.SpanBuilder` and `render.SpanContext` and renaming `create` to `createSpan`. The smallest consistent move here is the same swap:
- retype the `delegate` field and the constructor parameter to `SpanBuilder`,
- rename the override to `createSpan`,
- call `delegate.createSpan`.

I won't keep a bridge back to the old interface, because the siblings don't. For the initialization-only read, I'll type the local as `Object`, as `HeadingSpanProvider` does. That keeps the side effect without importing `TextStyleHelper`.

`LinkSpanFactory` is the superclass, and its method name has to be `createSpan` for the `@Override` to hold. I still need to check it moved too, and check every caller that constructs `VideoLinkSpanProvider` with a delegate. The `androidx.appcompat.app.w_2` node type and the `androidx.preference.c_2.a.a` lookup stay as they are.

A test should pin down the array contract:
- the delegate's result sits at index 0,
- a matching destination yields a `URLSpan` at index 1 whose URL carries the encoded video address,
- a non-matching destination gives null there,
- index 2 is always null.